The launcher's list of example classes, which sets the order of the Examples menu, is built through a long chain of hand-written name lookups, each with its own cache field and a fixed array slot that has to match its place in the list. Class names are typed as strings, so a renamed or moved example class only fails at run time, and reordering the menu means renumbering slots by hand. The button model's convenience factories repeat the same lookup pattern. I want these class references checked by the compiler, with the same menu order and no cache bookkeeping.

Right now TestExamplesClasses first builds a fourteen-element array from static Class fields such as isrImageBrowserTestExamplesClass, all of which are null on the first call. It then runs one block per class: if that field is null, it calls Class.forName with a fully qualified string, writes the result into a hard-coded slot from 0 to 13, and copies it into the field. A ClassNotFoundException becomes a NoClassDefFoundError. On later calls every field is already set, so the array comes straight from the cache. It works, but there are several ways to get it wrong: the slot index in each block has to match the position in the initializer, the string has to match the real package and class name, and the field has to be the right one. None of this is checked at compile time.

The cause is the lazy resolve-and-cache idiom itself. The launcher gains nothing from deferring these lookups. It hands the classes out so callers can build the menu, probably reflecting on their methods, given the Method import. A class literal such as IsrImageBrowserTestExamples.class names the class directly, the compiler checks it, and no cache is needed. I will import the fourteen example classes from their packages and return a fresh array of literals in the same order as the current initializer, keeping the comment that array order is the menu order and dropping the part about slot indices. The fourteen static fields and their comment go away.

I could instead keep the strings and loop over a name table with a single forName call. That cuts the repetition but keeps the unchecked names and the string-to-class step. Going back to a data table of names only makes sense if the launcher has to run without some example classes present, and the current code already treats a missing class as a fatal NoClassDefFoundError, so nothing relies on that. With literals, the launcher has a compile-time dependency on every example class, which matches how it already behaves at run time.

One edge case is initialization. Class.forName with a single string argument initializes the class, while a class literal does not, so static initializers in the example classes will run later, probably when a menu action first invokes something on them. I still need to check whether any example class relies on its static block running when the launcher asks for the list. The array itself is still new on every call, as it is now, so callers that modify it cannot affect each other. The lazy caches were also written without synchronization, and that concern disappears along with them.

The same idiom is in the button model. Both Value_visual_action_ overloads that take no Class argument resolve sra.isr.interfaces.button.IsrButtonModel through forName and cache it in buttonModelClass. They should pass IsrButtonModel.class to the overload that takes a Class, and the buttonModelClass field can be deleted. That class is where those methods live, so the literal is trivially correct. Other classes in the project may contain the same pattern and are worth a search, but nothing else has to change for this one.

A test should check that TestExamplesClasses returns exactly fourteen classes in this order: image browser, image object, image folder, image searcher, image processor, area, button model, color choice, display model, freehand, gauge, nine colors, progress, spot. It should also check that two calls return arrays with equal contents but are separate instances. For the button model, both convenience overloads should return an IsrButtonModel carrying the given value, visual and action.